Choosing a suggestion from the candidate bar sometimes eats one character too many. After typing a word, pressing delete and then tapping a candidate, the character in front of the word, such as the separating space, also disappears. Separately, once a word containing an apostrophe (or a colon, quote or angle bracket) has been typed, the following words stop getting suggestions. Tapping a candidate should replace exactly the word before the cursor, whatever was pressed just before. Each new word should be judged on its own characters, so one odd word doesn't turn off suggestions for the rest of the text.

Each candidate handler in MainActivity deletes lastWord.length() + 1 characters before the cursor and then commits the chosen text. The + 1 assumes lastWord holds the word from before the most recent keystroke, so the key just typed needs one more character removed. That holds only after a plain key press. After a delete, the editor no longer matches "lastWord plus one character". The extra character removed is then whatever sits in front of the word, which is how the space, or part of a preceding word like "do's", gets swallowed.

The missing suggestions come from the lookup path. The guard checks (lastWord + pendingKey) only for the apostrophe. The colon, quote and angle-bracket tests look at lastWord alone. All of them read lastWord before it is refreshed, because updateLastWord is called inside the guarded block. If a word fails the guard, lastWord is never refreshed there. It probably stays stuck on the word with the apostrophe, so every later keystroke fails the same test and no lookup happens. I should still check whether anything else refreshes lastWord on this path.

The fix is to stop relying on a cached value whose meaning depends on the previous action. In every candidate onClick I call updateLastWord first, so lastWord is the word actually before the cursor. Then I delete exactly lastWord.length() characters, with no offset. One could instead keep the + 1 and patch lastWord inside the delete handler. But that leaves a value whose validity depends on every code path that touches the editor, and the same problem would come back with any new key. Reading the editor right at the point of use is simpler. The handler for candidateText3 deletes before reading its text. Its comment already says that order does not matter, and with the refresh placed before the delete that still holds.

In the lookup path I move updateLastWord above the guard. Then I apply every forbidden-character test to lastWord + pendingKey, the word that is about to exist once pendingKey is committed. Its comment should describe that. Now a word is excluded only by its own contents, and the next word after a space is evaluated fresh. The searchWordsAndClearViews and updateCandidates order stays as it is, because the comment says updateCandidates reads the list the lookup refills.

Edge cases depend on how updateLastWord splits text, which I should confirm. If the cursor is right after a space, lastWord is probably empty, so a candidate tap deletes nothing and simply inserts. A word like "do's" followed by a space should leave the next word clean. The Translator activity has the same candidate handlers with the same + 1 pattern, so it needs the same change to behave alike.

Tests should pin both behaviours. In the main screen test, type "do's", a space and a word, and check that the word after the apostrophe still produces suggestions. Then tap a candidate and expect "do's " followed by the candidate. Press delete, check that the first candidate starts with the shortened word, tap it, and expect "do's " plus that candidate, with the apostrophe word and space intact. The Translator test should do the same: after delete, a candidate tap should leave "la casa" unchanged. Typing "' gat" should then give "la casa' gat", and the first suggestion should start with "gat".